The order submission code in the order fragment uses misleading names. The value built from the community user's name is called dogNames and passed into a parameter named petName. The service source is received as timeboolin, and the remark is held in remark1. Anyone reading or changing the submitOrder call has to guess what each argument really carries. Rename these so each name says what it holds. The behaviour of order submission must not change.

Right now the submit path reads the remark text into remark1. It builds dogNames from commUser.name by dropping the last six characters, but only when the name is non-null and longer than six; otherwise it stays an empty string. It then calls placeOrder, and placeOrder takes that value as petName and the service source as timeboolin before passing everything to submitOrder. None of these names fit the data. The trimmed community name is a nickname, not pet names. timeboolin is plainly serviceSource, since the caller passes serviceSource into it. remark1 has no sibling it needs to be told apart from. So the fix is a pure rename: nickname in both the caller and the placeOrder parameter, serviceSource for the third parameter, and plain remark for the local.

I'm renaming only and leaving the logic alone. The substring rule, the empty-string fallback, the empty third argument to submitOrder and the argument order all stay as they are. Because parameter names don't affect how placeOrder is called, any other callers of placeOrder still compile unchanged, though I'll do a quick search to confirm there are none that rely on the old meaning. The submitOrder signature isn't touched, so the API layer needs no change. A test should check that submitOrder still receives the same values in the same positions. Cover both a name longer than six characters and a shorter or null-safe case where the nickname is empty.